The spin routine in FragmentSpin wraps the random spin value in explicit long casts every time it uses it: for the rotation end angle, the stored resting angle and the animation duration. The casts add noise and suggest a conversion matters when it does not. The code should read plainly while the wheel spins exactly as it does now.

Today the handler picks intDuration as a random int from 8000 upward and uses it as both degrees and milliseconds. It casts it to long before adding it to lngDegrees, which by its name is probably a long, and again before passing it to setDuration. None of these casts change anything. In a sum with a long the int is widened anyway, RotateAnimation takes float angles so the sum is converted regardless, and setDuration accepts a long, so an int argument widens implicitly. Even if lngDegrees turned out to be an int, the values involved stay under ten thousand, so nothing overflows. Dropping the casts is therefore purely a readability cleanup; I don't want to change the variable's type or restructure the logic.

Behaviour must stay identical: the start angle is the previous resting angle, the end angle is that plus intDuration, the duration equals intDuration, and lngDegrees stays between 0 and 359 after the modulo. A test could fix the random value, for example 8100 from 0, and check the resting angle is 180 and the duration is 8100 ms.